Spacing and dialog-width code across the app converts dp to pixels by calling through the TransitUtils utility object. That ties basic layout code in packages like app.ui2 to a transit-specific helper. We want these conversions to use a shared, general dimension helper instead, with identical pixel results.

In this SpacingItemDecoration, the horizontal branch puts a gap on the trailing side of every item except the last, using outRect.left in RTL and outRect.right otherwise. The vertical branch gives the first item a top gap and every item a bottom gap. Each value comes from TransitUtils.dpToPx(spacing). The spacing logic is fine. The issue is only the dependency: a generic UI decoration reaching into TransitUtils for a unit conversion. I'll switch to a top-level dpToPx imported from app.util. Java callers such as ScrollClampAction reach it as DimensionsKt.dpToPx.

The same swap is needed in the other decorations, the dialogs and MarginChildListener so that nothing keeps using the old path. Some callers pass a Float (spacing here) and others pass an Int (64, 8, 12), so the new helper has to accept both. It also needs to round exactly as the old one did. Otherwise gaps shift by a pixel. A small test should check that the new helper returns the same value as the old one for the same inputs, for both whole and fractional dp values.